OrderCallback starts a Google Play purchase by passing the purchase type as the bare string "inapp". The billing library defines a constant for that type. Callers should refer to it, so the meaning is plain and a typo cannot slip past.

When the order request succeeds, OrderCallback records the pending purchase, saves it, and calls GoogleBilling.instance.launchPurchase with the activity, productId, oldProductId and the literal "inapp". The javadoc on launchPurchase says subType is BillingClient.SkuType.INAPP or SkuType.SUBS, and OwnedPurchasesQueryTask already compares against BillingClient.SkuType.SUBS. Using the constant here matches those places and lets the compiler check the name. The constant's value is the same string, so behaviour does not change. A misspelled string literal, by contrast, would only show up at runtime.

I import com.android.billingclient.api.BillingClient into this file and pass BillingClient.SkuType.INAPP. The third argument is oldProductId. In the same pass I rename that parameter in launchPurchase from the misleading "type" to "oldSku", with its doc saying it is unused. No test needs to change. A test would confirm that the subType launchPurchase receives equals BillingClient.SkuType.INAPP.